In the seats-and-entry upgrade step, the loop that builds the batch rows uses generic names: insertList1, insertList2, o1 and insertSql2. Readers have to trace which list feeds the vehicle entry table and which feeds the seats table before they can check the column order against the SQL. Rename these locals so each one says what it holds. Behaviour, SQL text and insert order must stay exactly as they are.

Right now the loop walks fseat. For each grade ID it adds a row of fentryid, fid, fseq and grade to one list, and a row of fpkid, fid and grade to another. Both ID arrays are indexed by fseq - 1, and fseq starts at 1. After the loop, the first list goes to executeBatch with the insert into t_er_tripstdvehicle_entry, and the second goes with the insert into t_er_tripstdvehicle_seats. Nothing is broken. The problem is that insertList1, insertList2 and o1 hide which table each list is for. insertSql2 also reads oddly next to inserteSql.

I'll rename them to entryInsertList, seatsInsertList, seatGradeId and seatsInsertSql. That way each list sits visibly next to the statement it feeds. I'll leave inserteSql alone because it already points at the entry insert and I want this change small. Extracting a helper or merging the two batches would change structure for no gain here. The same kind of cleanup applies to other numbered locals, such as iterator3 and iterator4 in the DIDI order-number upgrade and format1 in the exchange-rate date handling.

The values built, their order, the fseq indexing and both SQL strings stay the same, so rows inserted and their column mapping are unchanged. All of these names are local, so nothing outside the method needs updating. A test should run the upgrade against a few matched grades. It should check that each grade produces one entry row with the expected fseq and one seats row under the same fid, with the grade ID landing in fseat and fbasedataid.